The MemoryChannel fields carry names that do not match what they hold. Device id is stored in fileSize. Channel type is in status, channel number is in type, and the database row key is in startTime. Every caller that resolves a saved channel to a device route or group entry has to know this mapping, and the live view controller repeats it in several places. That makes mistakes easy. Rename the fields and accessors after what they actually hold, and update the callers. Which device, route or group entry a saved channel resolves to must stay the same.

Today the live view controller turns a MemoryChannel into something playable in three places. These are playChannel, the stop or lookup loop over playWindows, and a later loop that compares each window's player against a resolved channel. The same branching also appears in the audio-channel lookup near the end. For channel id 0 the code calls getDeviceById(channel.getFileSize()) and then device.findRoute(channel.getStatus(), channel.getType()). For channel id 1 it finds the group by name and calls group.findEntryByKey(channel.getType()). The comment in playChannel even has to say that the device id lives in fileSize and that status and type pick the channel. The names mislead; they are not a logic error.

The reason is visible in MemoryChannel.setInfo. It copies SelectedChannel.getDeviceId() into fileSize, getChannelType() into status, getChannelNo() into type, and getSelectedId() into startTime. The slots were simply named wrong. Renaming them to deviceId, channelType, channelNo and rowId lines them up with SelectedChannel. setInfo and toInfo then become a same-name copy, apart from the reserve slots and selectedId. I considered leaving the fields alone and adding well-named wrapper getters. I reject that because it keeps two names for one value, and any new caller could still reach for getType. A straight rename lets the compiler find every use.

Argument order is the edge case I have to watch. findRoute takes the channel type first and the number second. So getStatus() becomes getChannelType() and getType() becomes getChannelNo(), in that order. The audio lookup is easy to get wrong. It compares getType() against audioChannel.getIndex() and getStatus() against audioChannel.getType(). After the rename those become getChannelNo() against getIndex() and getChannelType() against getType(). The mismatch between MemoryChannel's old "type" and the audio channel's "type" is exactly the confusion this removes. The group branch keys only on the channel number. The login-state check on the group branch in playChannel and in the later loop stays as it is. The loop over playWindows keeps its unconditioned channelId == 1 branch.

The rest follows from the field rename. The Parcel constructor must keep the read order channelId, rowId, deviceId, channelType, channelNo, name, level, which matches writeToParcel. Only the names change, so the parcel format stays the same. The constructor parameters get renamed too.

MemoryChannelManager matches local channels and devices on these fields, and removeMemoryChannel keys on the row id, so both need the new names and comments. ChannelMatcher compares its item fields against getType, getFileSize and getStatus and must move to getChannelNo, getDeviceId and getChannelType. Other callers of the old accessors probably exist too. The build will flag them, but I still need to check any reflective or string-based access to the field names, such as database column mapping.

A test should pin the behaviour the rename must keep. First, a MemoryChannel built from a SelectedChannel should round-trip through setInfo and toInfo with every value in the right slot. Second, a parcel round-trip should keep the values. Third, resolving a channel id 0 entry should call findRoute with the channel type first and the number second, for a device whose type and number differ so that a swap would be caught. Fourth, the audio lookup should match a local entry only when the device id, index and type all agree. Finally, removeMemoryChannel should still reject a negative row id with error 5606.